PlainComponent in the measure package still looks up the flooring bounds through the old dispatch types, FlooringInfo under ToolType.FLOORING. The component setup has moved to the new object system, so it should read the entity's object component and return its world-space bounds. The null-when-absent behaviour must stay.

Right now createFlooring asks the manager for the component registered under ToolType.FLOORING. It casts that to FlooringInfo and returns its frustum field directly, with no copy. If the manager has no such component, it returns null. The sibling FlooringComponent and DimensionsComponent are being moved off the dispatch and floors types, onto TransformSystem and ObjectSystem. So PlainComponent would be the one of these three classes left depending on app.dispatch. I switch the lookup to ObjectSystem.TYPE_ID, cast to ObjectComponent, and return its worldBoundingBox.

I keep returning the field without copying it, the way the comment says, rather than copying it the way FlooringComponent does. That is because worldBoundingBox is already in world space and needs no matrix applied. Callers that change the returned Frustum will still change the shared object. I should check that worldBoundingBox really is a Frustum and is kept up to date.

A test should check two things. It should get null when there is no object component. It should get the same bounding-box instance back when one exists.